ReadOnlyEntrySet, like the other read-only collection wrappers, still depends on the j$ backport library for its Set interface, its Spliterator type and its default spliterator. Its spliterator should come straight from java.util.Set and the standard library, so the j$ dependency can be dropped.

At present ReadOnlyEntrySet implements both java.util.Set and j$.util.Set. Its spliterator() returns a j$.util.Spliterator built by Set$_CC.$default$spliterator(this). That static helper stands in for an interface default method, and callers get a spliterator type that the standard library does not know. Its superclass ReadOnlyCollection, the sibling ReadOnlySet and the lazy lists use the same pattern, so I am changing them together. I drop the j$ interface from the implements clause, import java.util.Spliterator, and return Set.super.spliterator(). Set is already named in the implements clause as a direct superinterface, so the Set.super call is legal.

The override has to stay. ReadOnlyCollection also overrides spliterator() with Collection's default, and the Set default probably differs by reporting DISTINCT. A test should check that the entry set's spliterator reports DISTINCT and visits exactly the wrapped entries. Callers that expected the j$ Spliterator type still need a look.